The topic picker and the other topic screens have to cast whatever the shared recycler adapter hands back, whether a single item or the whole list, before they can use it. Those casts are noisy and unchecked. Callers should get the element type directly so that a wrong type fails at compile time.

In itemClick the picker builds an Intent and stores the tapped entry under "topic" with a `(Serializable)` cast on `adapter.getItem(position)`, then sets RESULT_OK and finishes. The cast exists only because the adapter probably returns an untyped element. With the adapter typed by its element, the cast is redundant and the `java.io.Serializable` import becomes unused. TopicNewActivity and HotTopicActivity carry the same kind of casts on `getItem`, and HotTopicActivity also casts `getDataList` with `(List<NewItem>)`, so they change along with this file.

The one subtle point is overload resolution. Without the cast, `putExtra` picks its overload from the topic's static type. That type must still be Serializable, or the call either won't compile or binds to a different overload, such as Parcelable. In that case the caller that reads "topic" back would need a look. A test should pick a topic and check that the result is RESULT_OK with a "topic" extra equal to the tapped item.